Several places that read the server URL, username and server password from PreferenceManager use names it probably no longer exposes, so the app fails to build. Callers need to use PreferenceManager's real accessors so media requests, calls and setup keep working.

MediaAuth builds its HTTP base by reading `PreferenceManager.serverUrl`, turning `ws://` into `http://` and `wss://` into `https://`, and trimming trailing slashes. `headers()` reads `username` and `serverPassword` and adds `x-username` and `x-password` only when each is non-blank. PreferenceManager probably exposes these values through getter functions rather than Kotlin properties, so the property syntax likely no longer resolves. The same mismatch appears in WebSocketService, ServerSetupActivity, CallManager and the contact sheet. I could add property aliases inside PreferenceManager, but that leaves two ways to read the same setting. I would rather have every caller use `getServerUrl()`, `getUsername()` and `getServerPassword()`.

Behaviour should stay exactly the same. I still need to check that the getters return non-null strings, because `isNotBlank()` and `replace` depend on that. Other callers beyond these files may also still use the old names and need the same update. A test should pin down that `headers()` leaves out blank credentials and includes non-blank ones, and that `httpBase()` maps both URL schemes and strips the trailing slash.